The end-to-end tests drive the app's screens in ways no user can. They call click handlers directly, set text straight into fields, select tabs in code and fire list item clicks on rows built just for the call. So a test can pass even when the button is hidden, disabled, covered or has no size, or when a tab or list row could not really be touched. I want every test interaction to go through the same route a person's finger or keyboard would, so that a green test means the screen actually works.

Today the account, shop and social tests, and the shared driver class AppDriver, reach into views and act on them directly. Clicks use performClick, typing uses setText on a cast TextView, tabs are changed with TabLayout.Tab.select(), and list or grid choices use performItemClick. None of these ask whether the view is on screen, laid out, enabled or under another view. In the language dialog it is worse: the test builds a fresh row with the adapter's getView(0, null, list) and clicks that, so the row the dialog really shows is never touched. Tab select() skips the tab view's own click path entirely.

The root problem is that these calls test the handlers, not the screen. A layout change that hides a button or leaves it zero-sized would still pass. To act like a user, each interaction should go through one shared helper that first checks the target can really be touched and then sends it the way a touch or keyboard input would arrive. I plan to put tap, type and tapItem on AppDriver, since it already hosts the login, logout and tab helpers, and to use them everywhere, the driver's own steps included (the guide's enter button, the Mine tab, the login fields and buttons).

I could instead keep performClick and add visibility asserts before each call, but that spreads the same check over dozens of call sites and people will forget it. A single helper keeps the rule in one place. For tabs I will tap the Tab's view instead of calling select(), so the tab strip's click listener runs as it does for a user. For the dialog list and the category grid, tapItem takes the list and a position and should find the row the list actually shows, rather than taking a row the caller built or picked.

A touch only makes sense against real bounds, and in a headless run views may never have been measured or drawn. So when runUntil settles on a screen, I will have it draw the top activity's decor view before returning, which probably gives every view a laid-out size and position that tap can check against. Edge cases need a look: views inside fragment dialogs (the picture picker and the clear-cache dialog) live in their own window, not the activity's decor view, so tap must not assume the activity window is the only one. RecyclerView children reached with getChildAt and a view found by walking up getParent to a PersonItemView or the grid cell must also count as on screen.

Beyond the test files here, AppDriver itself changes, and the other test classes still need a sweep for leftover performClick, setText or select calls so the rule holds throughout. The editor action in the search test, onEditorAction, stays as a direct call; I should check whether it also needs routing through the keyboard path.

To pin this down, the helper's own behaviour matters most: tapping a view that is gone, invisible, disabled or zero-sized should fail the test loudly with a clear message rather than silently doing nothing, and type should refuse a field that cannot take focus. After the switch, the existing journeys (login, gender choice, message centre, language switch, address picking, tab switching) should still reach the same screens, which shows the real paths work.